The parsing functions call the `Validator` and `DependentValidator` constructors with argument names that no longer match those classes' parameters, so this file no longer compiles. The calls need to use the current parameter names. Parsing behaviour should stay exactly the same.

In `parseValidatorValue` I build a `Validator` using `key` and `errorMessageKey`. In `presentationDependentValidator` I build a `DependentValidator` using `dependsOn` and `validators`. Those model classes now take `itemId`, `errorMessage`, `dependentField` and `conditionalValidators`. Other code already reads `validator?.itemId`, and the mock checkout data constructs `DependentValidator` with `dependentField` and `conditionalValidators`. So I am bringing these named arguments into line with the model rather than keeping old aliases. Adding overloads or default parameters would only keep two vocabularies alive.

The values do not change. The item id, the min and max length, the processed regex and the "Invalid.Format" message all stay as they are. A missing depends field still becomes "", and a `DependentValidator` is still returned even when no child validator survives. The `IllegalArgumentException` handling is untouched. A test should check that a parsed validator has `itemId` equal to the input id and `errorMessage` equal to "Invalid.Format". It should also check that a dependent validator with no field name gets an empty `dependentField`.